The chat screen no longer builds against the current message models and popup helper. It still constructs outgoing chat requests and local chat items, and opens its disconnect popup, with argument names and values those classes no longer accept. The screen should compile again and behave exactly as before: text messages, business-card messages sent when the chat opens, message revocation, and the "聊天已断开连接，请重试" popup all keep working. This matters because chat is the support path other screens open, and it is one of several places where call sites have drifted from their models.

ChatActivity talks to the socket through SendMessageRequest and fills the list with ChatMessageBean. It still uses the old named arguments. The message body goes in as message, the peer as userId, and the page type as businessType. On the local item, the formatted time goes in as showTime. The socketIsDisconnect popup passes null as the fourth argument of PopUtil.showConfirmPop. The models now expose content, chartUserId and appPosition on the request, and content and createTime on the bean. The popup's fourth parameter probably no longer takes null, so those calls fail to compile.

The cause is a rename in the model layer that the call sites did not follow. Other places in the project are getting the same treatment: MobileMsgRequest callers move to orgCode and appVersionCode, and ChatActivity.start callers move to chatPageType. I align ChatActivity with the models instead of renaming the models back. Those field names probably map onto the payload keys the server expects, so reverting them would risk changing the wire format. The name chartUserId looks odd, but the model now uses it, so I use it as is.

The fix is a pure rename, and each call has to keep its values.

When a message is revoked, the item is removed locally first. Then the server gets msgStatus "1", the same messageId, empty content and the chat user id.

The card sent when the chat opens keeps its mapping. Page type 2 sends type 7. Types 1, 3, 11, 12, 13 and 15 send type 6. Anything else sends type 1. The business id still goes with it, and mChatPageType now goes into appPosition.

A normal send still passes the timestamp as a string and the chat type.

The local bean still gets userType 2, the right-side item type from getRightType, and the same showTime value, now under createTime.

For the popup, an empty string stands in for null. That should look the same as leaving the button text unset, but I will check how PopUtil treats an empty string before relying on it.

Other call sites against these models need the same alignment. Each should be checked rather than assumed to be fine. That includes other senders of SendMessageRequest, other builders of ChatMessageBean, and any reads of the old field names in the chat adapter or socket handling. Anything that serializes or parses these objects needs the same check.

A test should capture the SendMessageRequest passed to sendChatMessage in three cases, revocation, each page-type branch and a plain send, and assert the field values above. It should also check that the bean added to mAdapter carries the message text in content and the formatted time in createTime. Finally, a disconnect should still show the popup, and its confirm button should finish the activity.